The delivery receipt built from a completed invoice no longer matches the completed-invoice model. The mapping still treats the invoice's payments as stored label/detail pairs and its recipient as the older order-recipient types. But a completed invoice's payments are now payment results, and its recipient is a fulfilment placeholder. I want this receipt to print the same payment method and per-kind payment detail that the cart's delivery receipt prints. A named recipient should fill the receipt's last two fields the way the cart path does. This keeps the two receipt paths consistent and the mapping buildable against the current model.

Today `mapToDeliveryReceiptData(CompletedInvoice)` reads `completedInvoice.recipient` as an `OrderRecipient`. It copies first and last names from a `NamedRecipient`. It leaves them null for `OrderRecipient.InStore`, `OrderRecipient.Pickup` or no recipient, and for any other type it calls `Unreachable.fail()` and returns null. For payments it casts the list to `InvoicePayment` and copies `label` and `details` straight through. Neither fits the model any more. `CompletedInvoice` takes its payments as a `List<PaymentResult>`, and its recipient is now an `InvoicePlaceholder`, which is the in-store, pickup or named-delivery placeholder. So the two casts and the `NamedRecipient` checks are aimed at the wrong types.

For payments, I take the label from the payment's payload, `OrderPrintUtils.getPayload(payment).paymentMethod`. The detail comes from a small private helper, `completedPaymentDetails`, which switches on the `PaymentResult` kind and returns what the cart overload shows for that kind. As I read it, that is card-style text, a value, a data-provider or storefront string, a key, or an online payment's `last4Digits`, and null for anything else. I could leave the detail empty and print only the method, but then the completed receipt would lose information the cart receipt shows. I'd rather keep the two in step. One ordering point needs care: `AdyenOnlinePayment` is tested before `OnlinePayment`. If it is a subtype, which I probably should confirm, the Adyen text wins over the last four digits. I keep that order on purpose.

For the recipient, the named case becomes `PersonName`, both in the name loop and in the earlier customer-name check. That check prints `customer.fullName` only when the recipient is named and a customer is attached. Otherwise it stays null, even though the nearby comment says the empty string. On the cart path the named placeholder's delivery window and notes fill the receipt's last two fields. So the "first name" slot gets `timeSlotDisplayString` and the "last name" slot gets `notes`. The local names `firstName` and `lastName` no longer describe what they hold. I still leave them, because they line up with the `DeliveryReceiptData` constructor's last two parameters. The non-named cases become `InStoreFilter` and `PickupDetails`. Any other non-null placeholder still hits `Unreachable.fail()` and makes the method return null, as it does now.

An edge case worth stating is that `CompletedInvoice.recipient` is never set yet. Nothing that loads a completed invoice fills it, so in practice it is null. That means the customer name and both trailing fields come out null, and the receipt prints no recipient. That is acceptable for now, because the mapping is ready for when a loader does fill the field. I also drop the now-unused `NamedRecipient` and `OrderRecipient` imports.

Alongside this, the `CompletedInvoice` model gains the `recipient` field. `CheckoutSupportUtils` gains the completed-invoice amount helpers that this receipt's other slots rely on. Those live elsewhere, and I don't change them here. Other callers of this overload are worth a look to check that none rely on the old label/detail pass-through.

Tests should pin the following down:
- The label equals the payload's `paymentMethod` for each payment.
- The detail matches the per-kind rule, including `OnlinePayment` giving `last4Digits` and an unlisted kind giving null.
- A null recipient yields null customer name and null trailing fields.
- A `PersonName` recipient with a customer yields the customer's full name, the time-slot string and the notes.
- `InStoreFilter` and `PickupDetails` give nulls.
- Any other placeholder type makes the method return null.